The app now targets SDK 35, so on Android 15 devices its windows are drawn edge-to-edge. The post-ride rating sheet's Submit button can then sit partly under the navigation bar, where it is hard or impossible to tap. Submit should end above the navigation bar on a phone-sized screen, so riders can always send their rating.

The rating sheet probably still lays itself out against the whole window. With SDK 35 and Android 15, the decor view now runs under the system bars and nothing pads it by the inset, so the sheet's bottom edge, and Submit with it, can land behind the navigation bar. The related screens appear to need the same treatment: the tip's Send tip, the wait's Cancel, Confirm delivery, the profile, and the menu button under the status bar. The fix probably belongs in the sheet's or activity's inset handling, not in this test, and I still need to check where that lives.

For the test in BookingRatingTest I reuse the flow already used here: showTheRide, completeRide, then wait for the "Friendly driver" feedback. Then I dispatch system-bar insets through the shared dispatchSystemBars helper, which returns the bar height, and lay the activity out again. I pin the screen to h640dp. On the default 470 dp height the screen can't fit above the bars, and at 640 dp the sheet reaches the status bar, so the check is real. The assertion is that Submit has a nonzero height and that its bottom is at or above the decor view's height minus the bar. The finally block tears down the controller, idles the main looper and stops the server.